The song bottom sheet (creativity, collect, comment, share) is built in more than one place. One variant can show a comment count and the plain one cannot. Because the copies are separate, their titles, icons, item order or click handling can drift apart, and users then see the same menu behave differently on different screens. I want one shared implementation of this sheet. The plain variant should use it with no comment count, and everything users see and every action should stay as it is today.

Today BottomSheetDelegate.showBottomSheet builds a QMUIBottomSheet grid itself. It adds four items tagged 0 for creativity, 1 for collect, 2 for comment and 3 for share. It uses the filled collect icon when collect is true and takes the title from bottom_sheet_title with the song name. In the click handler it dismisses the dialog before calling listener.onItemClicked, so the listener is free to open another dialog. It then unboxes the item tag as an Integer, which assumes every item was added with one. The variant that shows a comment count needs this same construction, so the two copies have to be kept in step by hand.

I'll make this method a thin wrapper over a shared static helper, Utils.showBottomSheet, which takes an optional comment count. Here I pass null, meaning no count. The wrapper keeps its signature, so current callers of BottomSheetDelegate need no changes. I keep it rather than pointing every caller at the helper directly to limit how much else has to change. The helper has to keep the tag values 0 to 3, since existing BottomSheetClickListener implementations switch on them. It also has to keep dismissing before the callback, and with a null count the comment label should read exactly as it does now.

With the builder gone, the View and QMUIBottomSheet imports become unused and can go. The class needs an import of the helper's package, which I still need to check. A test should pin down four things: each item maps to its tag, the collect icon follows the flag, the dialog is gone before the listener runs, and a null count leaves the comment label unchanged.